The Robolectric tests each carry their own way of starting the app and logging in. The push notification, location alert and settings tests rely on a helper kept in the settings test package, and the chat tests keep a second copy of the same login walk. Tests in other areas should get one shared way to start from the launcher, log in, reach the app and wait, so the login flow is maintained in one place.

Today PushNotificationTest imports a login helper from the settings test package and calls it for logIn with EMAIL and PASSWORD, for app() and for waitUntil. LocationAlertsTest and SettingsSwitchesTest do the same. Meanwhile ChatApp in the chat tests keeps its own launcher-to-tabs login. It starts the stub server, sets the "startTutorial" preference, sets up the Facebook SDK and walks through the landing and login screens. It also keeps its own copy of the test account's email and password. Two copies of that walk will drift apart. A helper that lives under settings is also an odd dependency for push and location tests.

I'm moving the shared start-and-login code into the splash test package next to ActivitySplash. There it sits naturally as the app's entry point. ChatApp then delegates app() and its credential constants to it and keeps only the Firebase seeding it needs. In this file the change is a straight rename of the four call sites and the import. Behaviour should not change. Notifications are still cancelled after login, and the push_notification preference is still turned off in shared preferences. All the push tests should pass unchanged. I also still need to check that no other test imports the old helper before I drop it.